Tests that check a toast's text read it from the app's current toast, which the app holds only weakly. Once that toast hides, the reference can be gone and the check fails or crashes. Toast assertions should reliably see the text the app actually showed.

In ChargePointTest, the check after tapCharge reads ToastHelper.currentToast.get(), takes its view, finds R.id.tv_snack_bar and compares the text. currentToast is a weak reference, so after the toast hides, get() can return null and the test throws. HistoryTest and RegisterLotTest each have their own private toast() helper doing the same thing, and SharedLotsTest inlines it. I want one place that records toast texts while the app runs. AppDriver already owns the main looper loop in settle, so it can check currentToast before and after each task and save the text right when a new toast appears. Then lastToast() can return the latest saved text. Keeping the weak reference in the tests and hoping the toast is still alive would stay unreliable.

A toast left from an earlier test must not count. The driver should start from whatever currentToast holds when it is created. In this file, the assertion becomes driver.lastToast(), and the ToastHelper import is no longer needed. The test should still check the exact "선택된 카드 정보가 없습니다." message.